CLineChart's dispatchTouchEvent computes values that are never used. It reads the touch coordinates into locals on every event, and on move it works out horizontal and vertical deltas that nothing reads. This is dead code that misleads readers and triggers unused-variable warnings. Remove it without changing touch behaviour.

At the top of dispatchTouchEvent, the event's x and y are cast to int and stored in locals. In the ACTION_MOVE branch, deltaX and deltaY are computed from those locals and mLastX and mLastY. The move branch then overwrites mLastY and mLastX by reading event.getY() and event.getX() again, not the locals. So deltaX and deltaY are never used. Unless the ACTION_DOWN branch or a later case reads x or y, which I still need to confirm, the locals are dead as well.

I could reuse the locals when assigning mLastX and mLastY. Dropping them is simpler and keeps the assignments exactly as they are now. The ACTION_DOWN handling, which asks the ancestor six levels up not to intercept, stays unchanged. A regression check only needs to show that drags still reach the chart and that mLastX and mLastY still follow the latest move coordinates.